The shared test helper used by the poll and plan tests opens the chat room by launching ChatActivity directly with a hand-set room id. It skips the recent-chats list a real user taps to enter a room. The helper should reach the room the way a user does, by tapping the room in the recent list after signing in, so that the tests exercise the real navigation path.

Right now chatAs logs the account in through the sign-in screen to get a MainActivity. It then builds ChatActivity itself with an Intent carrying "ROOM_ID". Its own doc comment says it opens the room "as the recent list does", but it never touches the list. If the list's click handler sent the wrong extras, these tests would still pass. I want the helper to wait until the recycler view's adapter reports exactly one room and force a measure and layout pass so the first row's view exists. Then it clicks that row's linearRoot and builds ChatActivity from whatever intent MainActivity actually started, using waitForStart.

Tapping the only room means the roomId parameter is no longer needed. I'm dropping it, and each caller in the poll and plan tests changes to chatAs(alice). This relies on the account having exactly one room. The wait condition checks for a count of one, so a test with extra rooms would probably hang or fail there. That is worth stating in the doc comment.

The create-poll test already checks that the ROOM_ID reaching MH01_Create_Poll equals the room id from directRoom. Since the id now flows in through the list tap, that assertion also pins down that the list passes the right room.